The weapon screen code has collected a lot of clutter that triggers compiler and lint warnings and makes the animation and firing logic harder to read. It has local variables that are assigned but never used, aliases that only repeat an existing field, and casts that convert values to the type they already have. The weapon activity and its reset, animation-end and dismiss helpers should be cleaned of this noise so the warnings go away and the real logic stands out. Firing, reloading, recoil and all animation timings must behave exactly as they do now.

In the activity, several locals do nothing. endRound copies resetButton into tempVIew only to start the slide-out animation on it. fire declares startNum as 0 only to compare the gun layer's child count against it, and stores ammoCount into i, which is never read. The reload path creates crosshair2 as a final alias of crosshair, but nothing needs a final copy because the field is used directly. Each of these adds one more name a reader has to track without changing any behavior.

The casts are the other source of noise. The flash and smoke durations wrap animDuration / 2 and animDuration / 3 in a long cast, and flashShell2 casts animDuration to long before dividing by 8. setDuration already takes a long, so an integer argument widens on its own. For the flashShell2 case, casting before or after the division gives the same result for any int value, so that is not a problem either. I'm assuming animDuration is an integer type. If it were a float or double, dropping the casts would not compile, so the compiler will catch that case rather than it slipping through. The RotateAnimation pivots cast 0.30f and 0.70f to float, but they are already float literals, so those casts go away in both recoilRotate and returnRotate.

I'm changing only the form of this code and leaving its meaning alone. In fire, I inline startNum as the literal 0. The condition getChildCount() >= 0 then says exactly what it said before, and this cleanup is not the place to redefine it. It is always true, though, so whether it should test something else needs a separate look. The same goes for the interstitial check that reads ammoCount; it is untouched. Starting the animations on resetButton and crosshair directly is the same call on the same object, so timing and listeners such as SoundDelayListener are unaffected.

The helper classes have the same kind of clutter. WeaponResetRunnable reads ammoCount into a local and also reads ammoBitmapId into bitmapId, which is never used. I pass weapon.ammoCount straight to layoutGrid and drop both locals. WeaponAnimEndListener and WeaponDismissListener cast findViewById(bulletIdBase) to ImageView just to call clearAnimation, which is a View method. Calling it on the View directly lets me remove the cast and the now-unused ImageView imports. One subtle difference is that a view under that id which is not an ImageView would no longer throw a ClassCastException; that only matters if such a view exists, and it doesn't change behavior when the cells are ImageViews. A null result still fails the same way as before. In WeaponDismissListener, the temp copy of slowMode is never read, so it goes too.

I'm not restructuring anything beyond this. For example, I could collapse the nested while/for loops that clear cell animations, but those loops have logic of their own and belong in a separate change if they need one. Keeping this change limited to dead stores, aliases and redundant casts makes it easy to confirm it changes nothing.

To verify, the build should compile with fewer unused-variable and redundant-cast warnings. A check should confirm that a full round still works: firing, the recoil rotation around the same pivots, the shell and flash animations with the same durations, emptying the weapon, ending the round with the reset button sliding out, and resetting the grid with the fire button re-enabled. Dismissing the settings dialog should still clear cell animations and apply the timing mode.